The new grandpa and grandma scene scripts and their tasks need to play sounds on an actor: by asset path, as a village voice name, and after a delay. ArenaSoundPlayer has no public calls for these, so scene code cannot trigger sounds. Add them.

Inside ArenaSoundPlayer the pieces already exist. playVillageLater schedules a village sound after a delay, loadSound loads and plays a sound from a path, and loadVillageSound does the same for a name under the village sounds. Each also takes a loop flag and a volume. Callers outside the class use names that don't exist yet. The grandma helpers call play(name) and playDelayed(ms, name). PlaySoundTask calls playVoice(path). The village-sound extension sends paths that start with "village/" to play and everything else to playVoice.

I'll add thin public wrappers over the existing loaders rather than making those loaders public. That keeps the loop flag internal, so these one-shot calls always pass false. Volume defaults to 1.0f. play and playVoice return the Sound so callers can keep a handle to it. playDelayed takes a Long, which means callers holding an Int convert it themselves. A test should check that each wrapper reaches the right loader with looping off and the given volume.